In the main menu, the background music respects the player's music volume setting only partly: when a track finishes and the next one is created, it plays at full volume. The next track should play at the music volume the player chose, so the setting holds throughout the menu.

In MainMenuActivity, the music setup that builds a track calls MediaPlayer.create, attaches a completion listener and starts playback. It never calls setVolume, so every freshly created player plays at the default full volume and ignores m_Client.m_nMusicVolume. On completion, when m_bLoop is set, the listener moves to the other track. That track is probably built through the same setup, so it plays too loud. I will set the volume as each player is created, as m_nMusicVolume / 100. Doing it at creation covers every path, which is simpler than patching the completion listener alone. Recreating a slot also replaces the old player without freeing it, so I will release the existing one first. I will also release both players in onDestroy.

The test in MainMenuActivityTest needs to pin this down. It sets the music volume to 40 and calls saveSettings. It then pauses the current player and invokes its completion listener through the shadow. Finally it checks that the player now at m_nMusicID is playing and that its left volume is 0.4.